The InfoBus data item code carries a number of casts that do nothing. Array elements are cast to Object before getClass() is called in the debug trace of genericGet, and savedValue is cast to Object before it is passed to setEqualTo in restoreValue. The same kind of cast shows up in neighbouring classes. These casts clutter the code and set off compiler and IDE warnings about redundant casts. They should be removed with no change in behaviour.

In genericGet, the two trace blocks that log the called method and the class names of up to three arguments cast each of args[0], args[1] and args[2] to Object before calling getClass(). The args parameter is already an Object array, so each cast is a no-op. In restoreValue, savedValue is cast to Object before it goes to valcour.setEqualTo. That cast probably does nothing either, but if setEqualTo has overloads, the cast could be steering which one is chosen. I still need to check the DCloneable interface and confirm it has only the one Object-taking form before I drop that cast. Otherwise I plan to leave the expressions alone. The string building, the null check on args, the args.length >= 1/2/3 guards and the fallback "( )" message all stay as they are, so the log output is identical.

The sibling classes get the same cleanup: the casts on properties.get, on the getBundle result, on getMessage(), and on textArea where it is already a JTextArea. For getBundle in particular, I should confirm that DresourceBundle.getBundle declares DresourceBundle as its return type. If it does not, removing that cast would break compilation. There is no runtime effect to test. The real check is that everything compiles, the redundant-cast warnings are gone, and the existing tests still pass.